The transaction-monitor components still accept the old snapshot context type, `SnapshotContext2`, in their constructors and start methods, while the snapshot service is now exposed through a differently named type. NameRule and its peers should accept the current snapshot type so everything compiles and wires together consistently.

NameRule's constructor takes an InstrumentationContext and a SnapshotContext2. It builds an InstrumentationSession and immediately calls registerCallType on the snapshot object, passing servletName, CallType.SERVLET and strings[0]. The snapshot package now offers SnapshotManager, which probably replaces the old type. I change the import and the parameter type. The body stays as it is, and I assume SnapshotManager keeps a registerCallType method with the same signature. That still needs a look.

I am not adding an adapter or overload that accepts both types. That would keep the odd SnapshotContext2 name alive and split callers between the two. The same swap has to happen in HttpServletInterceptorBinder, WebServiceNamingConfig, TransactionMonitorSetup.instrument and AbstractToggleableService.start, along with its overrides in the JMS, legacy JMS, Amazon and AWS services. Otherwise the @Override annotations break. Whoever constructs NameRule must also pass a SnapshotManager. A test should build NameRule with a stub SnapshotManager and check that the servlet call type gets registered.